Every Robolectric test that needs the trainer services has to list JogDeviceService, JogMusicPlayerService and JogSensorService by hand. It then casts the first element of the returned list to get the device service. This is brittle and repetitive. A new phone-sensor test also needs to reuse the listener that records heard readings from the device-service test, but that listener is package-private. Test setup should start the whole service set in one call, fetch a typed service by class, and share that listener across packages.

Today each test calls TrainerHost.startServices with the three service classes, and all but the pairing test take `.get(0)` cast to JogDeviceService. That ties every test to the order and membership of the list. It also forces imports of the music and sensor service classes that the tests never otherwise touch. The device, pairing, heart-rate check, import and info activity tests all repeat this. I want TrainerHost.startServices() with no arguments to start the full set, and a typed TrainerHost.service(Class) lookup for the one a test needs. The varargs form could stay, but then the repetition and the cast stay with it. TrainerHost itself has to change to know the service list and keep the started instances. I should check how it binds them so that service() returns the same instance that connect drives.

The new sensor test sits in the sensor package and extends the `Heard` listener to collect JogSensorData readings. So `Heard` and its `heartRates` and `locations` lists must become public, along with the class itself. Its default method bodies stay as they are. In JogDeviceServiceTest, connectsToTheTrainerAndHandsOnLiveData should still pass unchanged after switching to the new calls: connection state 2 after connect, plus the live data checks. That confirms the lookup returns a working device service. The sensor test pins down that the sensor service starts without a trainer being bonded.